Several classes have had methods and constants renamed: DeferredAction's action method, AppGroupView's refresh method, ColourSortView's feedback method, and DailyCheckinActivity's initial-index constant. The shared dispatch runnable still calls the old names, so it no longer compiles against those classes. It needs to follow the current names so the deferred tasks it routes keep doing the same work.

DispatchRunnable2 switches on a tag byte and casts its target to the matching type. Four branches call members that have since been renamed. Case 0 calls perform() on a DeferredAction, which is now run(). Case 6 calls refreshIcons() on an AppGroupView, now refresh(). Case 17 calls giveFeedback(FeedbackType.MATCH) on a ColourSortView. The game views are moving to a single notifyState(FeedbackType) entry point: ShapeFitView drops playFeedback, BackgammonView drops playSound, and Board2DiceGameView switches from GameSound to FeedbackType. So ColourSortView should call notifyState as well. Case 23 reads DailyCheckinActivity.INITIAL_INDEX, which is now DEFAULT_STATE.

I'll make these as straight renames with the same arguments and the same order. In case 23 that keeps claimAvailable set to false before the views are redrawn. I won't add old-name aliases on the target classes, because that would leave two names for one thing. I should grep for any remaining callers of the old names. A test should check that tags 0, 6, 17 and 23 still reach the same behaviour, with 17 still passing MATCH.